When the RESTful client runs with the https protocol, it accepts whatever certificate the server presents and treats every host name as a match. Any server answers as the configured one, and the JVM's trust configuration is ignored. It should instead validate server certificates against the JVM's default trust store and apply the standard host name checks, the same way any other HTTPS connection in the JVM behaves.

Today, in the https branch of main, RestfulClient builds an array holding one anonymous X509TrustManager. Its checkServerTrusted and checkClientTrusted do nothing, and getAcceptedIssuers returns null. That array goes into ctx.init on an SSLContext obtained with "SSL". Alongside it, an anonymous HostnameVerifier returns true unconditionally. Both are wrapped in HTTPSProperties and stored in the DefaultClientConfig. The comment says the aim was to cope with self-signed certificates. The result is that no certificate or host name is ever checked.

The smallest change is to pass null as the trust manager argument to ctx.init, so the JSSE default trust managers and the JVM's default trust store are used. I keep HostnameVerifier as an anonymous class, because HTTPSProperties takes a verifier together with the context. I have it delegate to HttpsURLConnection.getDefaultHostnameVerifier() rather than dropping the verifier, so the existing wiring stays put. The anonymous trust manager then becomes unused, along with the TrustManager, X509TrustManager and X509Certificate imports, so those go. HttpsURLConnection is imported instead. I update the comments to match. One edge case is that deployments relying on self-signed certificates will now fail the handshake unless the certificate is in the trust store. That is intended, but worth documenting. Tests should check that a server with an untrusted certificate, or a host name mismatch, fails the request, and that a properly trusted server still works.